DateHelpers.getDataNoFormatoCompleto keeps its own copy of the millisecond timestamp pattern, which SqlServerDateUtil.parse is meant to read back. The two definitions can drift apart, and then round-trips silently break. The full date-time output should always match SqlServerDateUtil's own format.

Right now getDataNoFormatoCompleto formats with a private COMPLETO formatter, pattern "yyyy-MM-dd HH:mm:ss.SSS" in the class's ZONE. Its Javadoc says SqlServerDateUtil.parse reads that output back. So correctness depends on two independently maintained patterns and zones staying identical. I'd rather the output come from SqlServerDateUtil itself. I'll add a toSqlServerFormat(Instant) there, placed alongside parse, have getDataNoFormatoCompleto delegate to it, and drop COMPLETO. Copying SqlServerDateUtil's pattern into DateHelpers would just move the duplication. The SHORT formatter stays because it serves a different output.

One thing I need to confirm is that SqlServerDateUtil formats in the same zone as ZONE here. If it doesn't, existing callers would see shifted times. The new method must also keep three-digit milliseconds, including trailing zeros. Tests should check that getDataNoFormatoCompleto returns exactly "2024-01-05 10:20:30.123" for a known instant. They should also check that SqlServerDateUtil.parse of that string gives back the same instant, including a case where the milliseconds are zero.